The news screen crashes when a blog fetch finishes, whether it succeeds or fails, after the fragment has been detached from its activity, for example when the user navigates away mid-request. The callback should cope with the missing activity and not bring the app down.

Both callbacks of the blog request call getActivity() and wrap it in Objects.requireNonNull before passing it to enableClicksOnScreen. If the fragment is detached by the time the response arrives, getActivity() returns null and requireNonNull throws a NullPointerException on the callback thread. In onResponse the work after re-enabling clicks (retrieveDataFromDB and, when page != 1, loadMore) also needs a live fragment. So the fix there is to return early once the swipe refresh indicator is stopped, and only re-enable clicks and touch the database when an activity is present.

In onFailure nothing else follows, but the screen may still have clicks disabled. So I pass JO_DashboardActivity.getInstance() instead of the fragment's activity. I'm inferring that this static holder keeps returning the dashboard after the fragment detaches, and that still needs a check. If it can be null, enableClicksOnScreen would probably need its own guard.

A test should detach the fragment before the response or failure arrives. It should check that nothing crashes, that onResponse skips retrieveDataFromDB when the activity is gone, and that clicks are re-enabled on failure.